The age confirmation screen no longer matches the code around it. The activity still refers to view model properties and events, base-activity callbacks and navigation helpers by names they no longer have. Its content block calls a placeholder instead of the real confirmation form. As a result, the screen cannot build or show the form. I want the activity to render the confirmation form with its loading overlay and its extra-data, address and SSN sheets. Every user action on the form should reach the right place, and success, identity and dismissal should navigate as before. Age-restricted offers depend on this flow.

Right now the activity sets `verificationData` on the view model and collects `successEvents`, `identityEvents` and `enrollmentEvents`. It overrides `onActionId(String)` and navigates with `startActivity(activityClass = ..., intentFlags = ...)`. Its `setContent` wraps a bare `Content()` in `AppTheme`, and `AppTheme` isn't even imported. None of those names line up with the current view model, which exposes `ageVerificationData`, `success`, `identity`, `dismiss` and `isLoading`. The base activity's check-mark hook is now probably `onCheckMarkAction` with a nullable id, and its navigation helper is probably `navigateToActivity` taking `flags`. So the work is mostly alignment, plus the missing composition.

For the check-mark callback I keep the `when` on the action id. A null or unknown id then simply matches nothing and is ignored, as the doc comment promises. Only `ACTION_ID_VERIFICATION_SUCCEED` goes home with `HomeActivity.returnToHomeBundle()`. The three collectors keep `flowWithLifecycle` at STARTED and `getContentIfNotHandled`, so a restart doesn't replay an event.

The enrollment navigation must still use CLEAR_TOP together with SINGLE_TOP, so an existing enrollment screen receives the intent instead of being recreated. The success check mark now passes its text as `message`. The identity route still bundles the args under "KEY_ARGS". The view model now builds those args with a `products` field, which doesn't affect the activity.

For the content, I call `AgeVerificationConfirmationScreen` directly with the view model's loading flow and data. The helper supplies the sheet-visible flow and the address and SSN screen flows, which are now nullable sub-view-models rather than booleans. The composable's `interact` parameter now takes a typed `AgeConfirmationInteraction` instead of integer action codes. The old screen hinted at other designs: the sheet could read straight from a view model, or actions could be int constants on the VM. I prefer the screen stay stateless and the activity do the routing. A typed interaction makes the `when` exhaustive, so a new action can't silently fall through.

The routing is plain. Back finishes, and the "check again" button also sends Back, so it finishes too. Submit calls `submitVerification`. Dismissing the extra-data sheet hides it. Dismissing the address sheet resets inputs, and dismissing the SSN sheet resets the SSN. The ask actions open SSN or another-address entry with a null argument. The submit actions forward to the helper.

This needs a few supporting changes. The view model's `additionalDataHelper` has to become visible to the activity. The helper needs a way to simply hide the sheet. `submitVerification` should be reachable from the activity. I don't change the loading logic; the view model's comment says loading deliberately stays on between a successful age verification and the identity start call.

Tests should pin down each interaction's target method and that Back and check-again both finish. They should check that a null or unrelated check-mark id does nothing. They should also check the enrollment navigation flags and that success, identity and dismiss events are acted on once across a stop/start cycle.